The JSON serialization adapters in the indoor-location code, such as the ones for location batches, location records, sub-map cores and user surveys, still use the "2"-suffixed types: JsonAdapter2, JsonWriter2, JsonReader2 and JsonToken2. Having a numbered second set of JSON types beside the plain names is confusing, and it makes adapters harder to read and to write. The adapters should use the plain JsonAdapter, JsonWriter, JsonReader and JsonToken names. Serialization and parsing behaviour must stay exactly as it is now.

LocationBatch's nested LocationBatchJsonAdapter extends JsonAdapter2. Its write and writeValue methods take a JsonWriter2, and readField takes a JsonReader2. The locationList loop stops on JsonToken2.END_ARRAY, and createNew returns JsonAdapter2. The adapter's logic is fine as it is: it writes deviceSessionId and the other fields, parses each location record with a fresh LocationRecordJsonAdapter, and leaves the list empty for an empty array. The only problem is the type names it is written against. The work is to rename those types to the plain JsonAdapter, JsonWriter, JsonReader and JsonToken, across every adapter that uses them.

I am doing a plain rename, with no shims and no aliases. Keeping JsonAdapter2 as a deprecated subclass, for example, would let both name sets live on, and removing that duplication is the whole point. This only compiles if every adapter moves together, because the overridden signatures of write, readField and createNew have to match the base class. So LocationRecord, SubMapCore, LogDataUserSurvey and the other implementors get the same treatment. Anything else that still refers to the "2" names also needs to be found and updated.

I am leaving the method bodies alone. Field names, the nextToken loop conditions, the per-element fresh adapters and the checked exceptions all stay exactly as they are. The existing round-trip tests for these adapters should keep passing unchanged. Tests are most useful for a LocationBatch with an empty locationList and for a record with null optional fields. A serialize-then-parse check is the right one, because it confirms the renamed token constants still stop the array and object loops correctly.